When an ultra special offer order comes back from the server before its amount is known, the payment page has no clear amount to show. It should open normally and show the payment amount as ¥0.00, not break or show an empty or garbled value.

UltraSpecialOfferPayActivity loads the order named in its router path and writes the amount into pay_money_tv in the form "支付金额：¥…". An order answer with no amount field probably reaches the formatting code as null. That can throw, or it can print something that is not a price. The page should treat a missing amount as zero and format it the same way as any other amount. I would rather do that where the answer is read than add a special branch in the view, so that every later use of the amount sees the same zero.

The test serves a stub answer without the amount for order UO2 through StubBackend. It opens the page through Routers.resolve with RouterUtils.getUltraSpecialOfferPayRouterPath. It then waits until pay_money_tv reads exactly "支付金额：¥0.00" and settles the activity. Waiting on the exact text confirms two things: the page finished loading rather than crashing, and the zero is formatted to two decimal places. The stub data directory still has to be added.